The debug log panel fragment does not build. Its scroll listener, its long-press "scroll to top" handler and its list diff callback call RecyclerView and DiffUtil members by short names that are not the real API. The R class is not imported. The row binder looks up view IDs that do not match the log item layout. I want the panel to compile and work again: rows show their time and text, long-pressing scroll-up jumps to the top, and auto-scroll tracking runs. The activity tests that open the panel depend on this.

Right now the fragment refers to `logList.k(...)` to register its scroll listener and `logList.r1(0)` in `onScrollUpLongClicked`. The nested `LogDiffCallback` overrides methods named `a` and `b`. None of these are members of RecyclerView or DiffUtil.ItemCallback, so the class cannot compile. The intent is clear from context. The first is `addOnScrollListener` and the second is `scrollToPosition`. The two overrides are `areItemsTheSame` and `areContentsTheSame`, both comparing `id` as the code already does. I keep that comparison unchanged. Content equality by id is odd, but this task is about getting the fragment working, not about changing how it diffs.

`LogViewHolder.bind` looks up `R.id.txt_time` and `R.id.txt_log`. The file also never imports the app's R class, so `R` cannot resolve at all. I add the `ua.lormelor.androidtv.R` import, which the new binding class uses too. I point the holder at `log_time` and `log_text`, which I take to be the IDs in the item layout. I still need to confirm them against the layout file. The fragment probably also uses `show`/`hide` as plain functions, possibly as function references, while the helpers in `app.util` are View extensions. Two small private top-level wrappers, `show(view)` and `hide(view)`, bridge that without touching call sites. That is less churn than rewriting each use.

Elsewhere, the panel's binding class has to expose the fields the fragment reads, such as `logList`, `scrollDown` and `clear`, and their IDs must exist in `fragment_log`. A test should open the panel, add a log entry and check the row's time and text views. It should long-press scroll-up and assert the list is at position 0. It should scroll away from offset 0 and confirm auto-scroll turns off.